The month calendar that overlays the history screens does its job, but its code is heavier than it needs to be. It has a constructor nobody uses, a separate render step that only month navigation and showing call, a second loop that pads the last week, and colours parsed from strings. We are trimming the view classes in this package, and this one should read as plainly as the rest. What users see must not change: the same grid, the same grey future days, today highlighted, a tap on a past day choosing it, and a tap beside the days closing the calendar.

Today MyCalendarView builds a header with arrows and a title, a weekday row, and a days container that is assigned in the constructor. showView calls render, and moveMonth adds months and then calls render. render resets the month to day 1, sets the title, and lays out lead blank cells followed by the day cells. A second loop pads the last row with blanks when (lead + days) % 7 is not zero. Days after today are grey and cannot be tapped. Today is orange. Other days hide the view and pass the formatted date to the listener, guarded by a null check. Colours come from Color.parseColor, the view calls setClickable(true), and there is a one-argument constructor that delegates with null attrs.

None of this is wrong. It is just longer than it needs to be. render exists only for two callers, and one of them is moveMonth, so showView can call moveMonth(0) and the body of render can move into moveMonth. Adding zero months is a no-op, so the month last shown is kept, which is what the doc comment promises. I could keep render and drop moveMonth instead, but the arrows already pass a delta, so moveMonth is the natural single entry point.

For the grid, I make one loop run up to (lead + days + 6) / 7 * 7. Every position gets a cell, and the text is empty when i < lead or i >= lead + days. That yields exactly the trailing blanks the old padding loop added: 7 minus the remainder when the remainder is nonzero, and none otherwise. Blank cells skip the rest of the body. Future days get grey and continue, which flattens the old if/else. The colours become int literals, 0xF0202228 and 0xFFFF8A3D, which are the same values as the parsed strings. setClickable(true) can go because setOnClickListener already makes the view clickable. The days container can be initialised at its field declaration with getContext(). Field initialisers run after super(context, attrs) returns, so the context is there. Moving setVisibility(GONE) up in the constructor changes nothing, since the view is not attached yet.

Two removals need care. First, I am dropping the one-argument constructor, so I have to search for any code that creates the calendar programmatically rather than from XML, and fix it. Second, I am dropping the null check before onDateSelect. After this, a tap on a day throws if no listener was set. So every screen that calls showView must set a listener first. The blood-pressure history implements OnDateSelectListener and, before its own cleanup, called setOnDateSelectListener(this) in init. I need to confirm that this call survives in the reworked init, and check the heart-rate history and any other user the same way. If any screen turns out not to set one, I would keep the guard there instead.

Nothing else in this class needs to change. The sibling classes in the package are getting the same kind of trim: inline literals, fewer unused constructors and accessors. Keeping the style consistent is most of the point here.

A test should pin down the following. Each month renders rows of exactly seven cells. The blank cell count equals the weekday offset of day 1 at the start, and fills out the last week at the end. For months whose days end exactly on a Saturday, there are no trailing blanks. Days after today are grey and have no click listener. Today is orange. A tap on a past day hides the view and passes the YYYY_MM_DD_SHOW string of that day. After the arrows move the month, showView reopens on that same month. A tap on the background only hides the view.